Scrolling helpers for RecyclerViews are split across different utility classes in different packages: `recycler.RecyclerViewUtils.scrollTo` in one place and `widgets.RecyclerViewUtils.scrollToPosition` in another. Callers should all use one shared scroll helper so the behavior is consistent and there is one place to maintain.

Today, after removing a condition, RemoveConditionListener refreshes the editor's selection. It notifies both the conditions adapter and the result adapter of the change at `index`, then calls `recycler.RecyclerViewUtils.scrollTo` on `rvConditions` and on `rvResult` with `index` and `true`. ScrollRunnable does the same kind of scroll through a different class, `widgets.RecyclerViewUtils.scrollToPosition`. So two near-duplicate helpers exist under the same simple name, which is easy to mix up in imports. I'm consolidating on one `scrollTo(RecyclerView, int, boolean)` in the `ext` package and pointing callers at it.

The call shape here doesn't change: same views, same index, same smooth flag. This file only needs its import swapped and both call sites renamed. I still need to confirm the new helper's behavior matches the old `recycler` one, probably the same smooth-vs-jump handling for the boolean. I also need to find any remaining users of either old class before deleting them. A test should pin down that removing a condition still scrolls both lists to `index`.